String lookups for dialogs and toasts currently go through a hand-maintained `AppResources.Strings` holder. The location session's "searching" dialog and its cancel button should instead use the project's standard Android string resources. That keeps strings in one conventional place and in step with the other screens being moved over.

LocationSession shows an AlertDialog while a location request is running, if `enableAlert` is true. The dialog's message comes from `AppResources.Strings.searchingLocation` and its negative button label from `AppResources.Strings.cancel`. That button is attached to a CancelClickListener, which lets the user reset the session before a result arrives. The same holder class is used in BillingManager, wiki_Chat and wiki_NearMe, and all of them are moving to `resources.R`. So I replace the import and point both lookups at `R.string.searchingLocation` and `R.string.cancel`.

Other files are collapsing several button names, such as positiveButton/negativeButton and okButton/cancelButton, onto shared `ok` and `cancel` entries. Here the name already matches, so only the reference changes. The builder still takes int resource IDs, so the call shapes stay the same and so does the listener. The strings.xml behind R probably needs to define `searchingLocation` and `cancel`, which is worth checking. A test should confirm that the dialog appears with the searching text and a Cancel button that still triggers the reset.